ZybAudioTrack has two problems. It reads the maximum volume from the system stream even when the track plays on a different stream type, so volume scaling can be wrong. When start runs on a track that is already released, the failure log crashes instead of reporting the state. Both should be fixed.

In the constructor, MaxVol comes from audioManager.getStreamMaxVolume with AudioManager.STREAM_SYSTEM hardcoded. The AudioTrack itself is then built with mStreamType. If mStreamType is music or voice call, the maximum can differ from the system stream's, and any volume math based on MaxVol would be off. The fix is to query the same mStreamType that the track uses, which keeps the two consistent. I'm not adding a separate field for this.

In start, the else branch logs mAudioTrack.getState(). It looks like this branch can be reached when mAudioTrack is null, probably after a release sets it to null, depending on the if condition above it. In that case the log call throws a NullPointerException. I'll make the message null-aware and print "released" in that case. I won't touch the start logic itself. A test should call start after release and expect no exception and the "released" text in the log. A second test should check that MaxVol matches the max volume of the configured stream type.